When a user accepts an available update that the app cannot install, the app shows a message ending in "exiting", but the spinner stays up and nothing else happens. This covers a missing APK name or path, a name outside the Download folder, a failed download, and a file not signed like the installed app. The app should show the message, close the spinner and end the activity, so the user is not left stuck.

At present, StartUpdate only calls mProgDialog.setMessage when APK_URL_PATH or ApkName is empty or when isInDownloadFolder rejects the name. The download-result path does the same when the result is false or when isSignedLikeInstalledApp fails. None of these paths dismisses the dialog or finishes the activity, so the message promises an exit that never happens. DismisDialog already exists. It posts mDismisDialog 3 s later, but that runnable only dismisses the spinner. The smallest fix is to call DismisDialog on each failure branch and add finish() to mDismisDialog. That keeps the message visible for a moment before the activity ends, rather than finishing right away and hiding the text. I need to check that every existing caller of DismisDialog is fine with the activity now ending too. I'll update the comments to match.

The test should set the EULA as accepted and advertise version code "2". First it runs with an empty path, then, after clearing lastUpdateTime, with an APK URL whose file is not signed like the app. In both cases, after the user presses "OK", there should be no dialog and no top activity. The test should also confirm that nothing was sent out to install.